The callback interface used for request outcomes names its methods onShowProgress and onHideProgress. In practice callers put success handling in the first and error handling in the second, so the names mislead anyone reading login and other request code. Rename them to say success and error.

In the punchcard login screen, findLoyaltyUser is given a ProgressCallback. Its onShowProgress casts the payload to LoyaltyUser and clears the mobile field, and its onHideProgress toasts the payload as an error string. Nothing about a progress indicator happens in either one. The interface's own doc comment talks about show and hide calls, which contradicts how every caller uses it. The refresh-history code even has a comment explaining that success arrives in onShowProgress and failure in onHideProgress.

I am renaming the methods to onSuccess and onError and rewriting the interface doc to describe outcomes. Wrapping them in a new interface would leave two names for the same thing. Because the interface changes, every implementer has to move in the same step or the build breaks. That covers the login screen plus sign-up, dashboard, history, the adapter, reservations, app selection, merchant login, the dialogs and the tests. Behaviour stays the same: each body moves over unchanged. The existing tests, such as MerchantRequestTest recording the response and the error into separate slots, should still pass. They should pin down that success payloads reach onSuccess and errors reach onError.